The game canvas reads raw negative key codes all through its key handlers, for example -7 for the right soft key and -1 to -4 for the arrows. Nobody can tell which physical key a branch is for without a handset key map at hand, and the codes are repeated across the run, menu, sub-menu, help and about screens. I want these handlers to refer to the keys by readable names, so the code is easier to read and any change to a key code happens in one place. Every key must keep doing exactly what it does now on the device.

Right now `_key_Run`, `_key_Main_Menu`, the sub-menu handler, `_key_Game_Help` and the GAME_ABOUT branch all switch or test on `key` against literal values. From how they are paired with the keypad digits, the meaning is clear enough: -1 sits with KEY_NUM2 (up), -2 with KEY_NUM8 (down), -3 with KEY_NUM4 (left), -4 with KEY_NUM6 (right). -6 opens the sub-menu or confirms, and -7 pauses, leaves help back to `menu_from_who`, or leaves the about screen. Even the field comment on `menu_from_who` has to spell out "right soft key (-7)" because the number says nothing by itself.

The problem is not wrong behaviour. It is that the same handful of magic numbers appear in many places. Anyone who needs to target a handset with different soft-key codes would have to hunt down every occurrence, and it is easy to miss one or mix up -3 and -4. Naming them fixes both readability and the single-point-of-change need.

I'll use named constants: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. I'll swap each literal for the name that matches its current value, and update the `menu_from_who` comment to name the key as well. I prefer this to writing a translation step that turns raw codes into game actions before the switches run. That approach, or using getGameAction, would change how input flows and could alter behaviour on some devices. The switches already pair keypad digits with arrow codes, so keeping the switch structure and just naming the values is the smallest safe change. One requirement follows: these names are used as `case` labels, so they must be compile-time constants of a type compatible with `key`, meaning static final primitives. They are probably best declared in one shared place alongside the other key definitions, and that place needs checking so the names don't clash with or shadow anything FullCanvas already provides.

The values have to match exactly: soft left -6, soft right -7, up -1, down -2, left -3, right -4. A swapped pair would silently invert menu navigation or movement and still compile. In `_key_Main_Menu`, right and down both advance `menu_choose` while left and up step it back by adding M_O - 1 modulo M_O. That grouping has to stay the same. Of the arrows, the sub-menu only reacts to up and down, and help uses up and down to move `lp_help_word` inside its bounds of greater than 0 and less than 15. I am leaving the -5 case in the two menu handlers alone for now. It is a different key from the ones I am naming, and whether it gets a name too can be decided separately. Because the new names are negative and distinct, they cannot collide with the KEY_NUM labels in the same switch. The compiler would reject a duplicate label anyway.

Other files need the constant declarations, and anything else in the project that compares against these raw codes should probably be switched over too so the names are used everywhere. That still needs a search across the project.

Testing should pin down that each physical key does exactly what it did before. Right soft pauses during play, exits help back to the previous state, and leaves the about screen for GAME_MAIN_MENU. Left soft enters GAME_SUB_MENU from play and confirms in the menus. Each arrow moves the man in the same direction as its digit key and cycles `menu_choose` the same way, including the wrap from 0 back to 3 in the main menu. A simple check that the constants hold -1 through -4, -6 and -7 would catch a swapped value straight away.